The SQLite-backed DAO implementations, including the OTP card one, still go through the old `AppDatabase` singleton. Data access should move to the repository layer the app now uses, so OTP card deletes, listing and inserts all go through the same single access point as the other DAOs.

Today `DB_OtpCard` is a thin adapter. It implements `OtpCardDAO` by forwarding `delete`, `getAllCards` and `insert` to `AppDatabase.getInstance()`, using `deleteOtpCard`, `getAllOtpCards` and `insertOtpCard`. The sibling DAO classes follow the same pattern and are all being repointed at `AppRepository`. I'll do the same here: swap the import and forward each call to `AppRepository.getInstance()`. Keeping the DAO interface intact means callers don't change. The other option, having callers use the repository directly, would spread the migration much wider.

The repository names don't all match the old ones. Delete and insert keep `deleteOtpCard` and `insertOtpCard`, but listing becomes `getOtpCards`. I still need to confirm it returns `ArrayList<OtpCard>` and applies no extra filtering. A test should check that insert, list and delete round-trip through the repository, and that a deleted id no longer appears.